The exercise-reply handlers in the Fuyin and Yuanyin read activities match the message code as a bare number, 170. This is hard to read, and it can drift from the code the WordExercises request actually sends. Both handlers should refer to the shared name for this reply code.

Right now the click listener in FuyinDoReadMainActivity calls AsyncHttpPost.getInstance(wordExerciseHandler).WordExercises(...), and wordExerciseHandler switches on msg.what with a case for 170. YuanyinDoReadMainActivity's handler tests msg.what == 170 the same way. The literal appears in code and in comments. Nothing ties it to the value the request uses, so a change on the AsyncHttpPost side would quietly break both screens. I'll use AsyncHttpPost.HTTP_FUNC_WORDEXERCISES so the requester and the receivers share one definition. Switch case labels must be compile-time constants, so the field has to be a static final int. I still need to check that it exists with that modifier and holds 170.

Behaviour should not change. The JSONArray handling, the positional field layout and the fallbacks stay as they are. I'll update the comments that mention 170 to use the name instead. A test should send a message with what equal to the constant and confirm the exercises get parsed. It should also confirm that any other code is still ignored.